When a token expires while the user is on a fragment, BaseFragment builds its own re-login dialog. It also keeps its own copy of the logic that clears the cached user info. This duplicates what the host activity's base class presumably already does, and the two can drift apart in wording or in which fields get cleared. Fragments should show the same expired-token prompt as activities, handled in one place. That way users see consistent behaviour and the cleanup only has to be maintained once.

Today `tokenInvalidDialog(String token)` in BaseFragment does the following. It bails out if there is no activity or the fragment isn't added. For an empty token it starts LoginActivity directly. Otherwise it builds an AlertDialog with `Constants.LOGON_FAILURE`, with a "重新登录" button and a "我再看看" button. Both buttons call a private `clearUserInfo()`, which blanks nickname, token and avatar_url in the "BXUserInfo" SPUtils store and resets `Constants.TOKEN` and `Constants.avatarUrl`. All of this is a second copy of behaviour that belongs to the host page.

I'll reduce the fragment method to a delegation. If `isAdded()`, cast `requireActivity()` to BaseActivity and call its `tokenInvalidDialog(token)`. I'm taking it on trust that BaseActivity exposes that method with the same signature and the same empty-token / dialog behaviour. I still need to confirm that it exists and that it isn't private. I could instead pull the logic into a shared static helper, but the activity is the natural owner of dialogs and navigation, and delegating keeps the fragment thin. After this, the Intent, AlertDialog, FragmentActivity, SPUtils, Constants and LoginActivity imports and `clearUserInfo()` become unused in this file, so they go.

The cast assumes every host of a BaseFragment is a BaseActivity. Any fragment hosted elsewhere would throw ClassCastException, so I should check the hosting activities. `isAdded()` guards the detached case, and `requireActivity()` is then non-null. A test should check that a fragment calling `tokenInvalidDialog("")` or with a real token triggers the host activity's handler exactly once. It should also check that nothing happens when the fragment is detached.